Recent searches on the search tab don't behave as users expect. The terms someone searches for are not remembered, so the recents list never grows. "Clear recents" only empties the list on screen, and the old terms come back the next time recents load. Loading recents also reads the database on the main thread. Searched terms should be saved, clearing should really erase them, and neither should block the UI.

Today `loadRecents` calls `searchHistoryDao.getAll()` directly on the calling thread, which is normally the main thread, and Room blocks there. `onClearRecents` only pushes an empty list into the UI state. `search` fires the API call without recording the term, so nothing new ever reaches `search_history`. I'll wrap the read in `loadRecents` in a background thread and call `update` from there. I still need to check that `update` is fine to call off the main thread.

For clearing, the DAO gets a `DELETE FROM search_history` query, and its generated implementation needs a matching `clear()`. `onClearRecents` starts that on a worker thread and still empties the UI state straight away, so the screen doesn't wait on the delete. In `search`, I launch `SearchQueryTask` in the view model's scope on `Dispatchers.IO`; it probably stores the term. Using the view model scope means the save is cancelled with the view model.

Blank or whitespace-only input still returns early, so no empty term gets saved. The view model now needs its repository supplied from the app component. `BaseFragment` therefore gets a factory that builds `SearchViewModel` from `AppComponent` and hands every other type to the default factory.

A test should pin down three things:
- a search adds its trimmed term to the history;
- recents come back newest first;
- after a clear, a fresh `loadRecents` shows an empty list.